In the Stream_X11 video loop, the frame-decoding and per-second counting code uses vague local names: `i` for the frame buffer being filled and `timetmp` for the elapsed time. This makes the loop hard to read. Both names should say what they hold, with no change in behaviour.

When a frame arrives on our channel after the first I-frame, the loop takes the buffer slot `m_videoFrameCount % Client.FRAME_BUFFER_LENGH` from `m_client.bmp(index)`. It locks that BMPImage, decodes into it, and then moves `m_index` and the counters on. The image is held in a variable named `i`, which reads like a loop index, especially right beside `index`. Further on, `timetmp` holds the whole seconds since `now`. It comes from the absolute difference against `System.currentTimeMillis()`, divided by 1000.0 and cast to long. It is what drives the `>= 1` reset of `frameNum` and `sum`.

I am renaming `i` to `bmp` and `timetmp` to `seconds`, and updating every use: the synchronized block, the `decodeVideoFrame` call and the condition. This matches the naming pass in Stream_Moai, where `b` becomes `lastAck`. It is a pure rename, so the locking, the arithmetic and the threshold stay exactly the same. No new test is needed beyond checking that the class compiles and the existing streaming behaviour is unchanged.